The advanced find table model is out of step with the rest of the scheduler code. It still reaches the open document's category manager through the old session accessor. It uses the old string-emptiness helper. Its value-column check tests for the old element class, while neighbouring code now hands out elements of the newer type. So dropping an element into a criterion's value cell can stop updating the criterion or refreshing the display. The model should use the same document, element and utility conventions as the surrounding find and link code, with its editing behaviour unchanged.

The model's setValueAt does several jobs. When the field changes to categories and the criterion has no element name, it fills in the first category from the category manager. In the value column it stores the cell object if it is an element and refreshes the table; strings and a few other types have their own branches. In the and/or column, filling the last row appends a fresh Sheet/equal row, and clearing any other row turns it into "and". A normalising pass keeps the first row filled, vacates the last, and fills the penultimate row when there are more than two criteria. getFieldIndex returns -1 for an empty field name and otherwise the first matching criterion.

The trouble is that this code still goes through SchedulerApp.getSession(), StringUtil.isEmpty and the Element class. The neighbouring code has moved on. AdvanceFindTable loads its category combo through SchedulerApp.getDocument().getCategoryManager(). ElementLinkTableModel and ElementStore now deal in Element2, fetched through getDocument().getElementStore(). The operator check in AdvanceFindTable uses Utility.isEmpty. The mismatch that matters most is the instanceof test. If the objects placed in the value column are now Element2, the `instanceof Element` branch probably never matches. The object then falls to the later branches or is ignored, so the criterion's value is not set and no fireTableDataChanged happens.

I'm going to make this file follow the same conventions rather than add an adapter or keep both the old and new accessors around. The other files switch to the same names together, and keeping a second path in one model would leave two ways to reach the document and the categories. The fix is a straight substitution at each call site: getDocument() for getSession() when fetching categories, Utility.isEmpty for every StringUtil.isEmpty, and Element2 in the value-column type check. The control flow, the row-count conditions and the order of the checks stay exactly as they are.

There are edge cases to check. Several checks cast getValueAt(...) to String before testing emptiness, and the and/or cell can plausibly be null. So I need to confirm that Utility.isEmpty treats null and the empty string the same way the old helper did. If it doesn't, the "vacant first row" and "vacant penultimate row" logic changes meaning. The categories branch already guards against a null or empty list, so a document with no categories still leaves the element name blank. I should still check whether getDocument() can return null when no document is open. The table only builds the category combo inside isDocumentOpen(), but the model makes its call without that guard.

Other parts move along with this. The table, the link table model and the element store get the same accessor and type changes. Any remaining references to Element in the find code, such as the value-cell editors and whatever passes element objects into setValueAt, need a look so that they really pass Element2. Otherwise the new instanceof test misses in the opposite direction.

Tests should pin down the behaviour that must survive. Changing a criterion's field to categories with an empty element name should pick the first category's name, and leave it blank when there are no categories. Setting an Element2 in the value column should store it and fire a data-change event. Filling the format in the last row should append exactly one Sheet/equal row, and clearing it in a middle row should turn it into "and". With three or more rows, the normalising pass should leave the first and penultimate rows filled and the last row empty. getFieldIndex should return -1 for an empty name and the first match otherwise.